In the tour list, and in the other paged lists in the app, scrolling to the bottom can send the same "load more" request several times. The footer gets bound again while the first request is still in flight, and each bind asks for the next page. This duplicates items and wastes network calls. Only one load-more request should run at a time.

In TourFragment, onLoadMoreRequested calls initData() whenever page is not 1. Nothing records that a request has already been sent. The load-more footer can be rebound before the response arrives, for example when the list relayouts. Each rebind then fires another request for the same page. page probably only advances in onSuccess, so the duplicates ask for identical data and append it twice. The fix is a field that is set just before initData() is called from load-more and cleared at the start of every callback: onSuccess, onNetFailure and onError. Clearing it in every callback matters. Otherwise a single failure would block load-more for good.

I'm keeping the existing page != 1 check and adding the new condition to it, rather than reworking the paging logic. The same pattern exists in RecommendFragment, FollowFragment, GameCommentDetailsActiivty, PublicDetailsActiivty, TopicDetailsActivity and other screens, so each one needs the same field and the same resets. Page-1 loads and refreshes don't set the flag, so they aren't blocked. A test should fire onLoadMoreRequested twice before the response arrives and expect exactly one request. It should also check that load-more works again after a success and after a failure.